Several classes keep a field named mUploadBroadCastReceiver, but it holds a DownloadCompleteBroadCastReceiver that listens for AppConstant.BROADCAST_DOWNLOADCOMPLETE. Nothing about it has to do with uploads. The name misleads anyone reading the register and unregister code. It also makes the classes harder to search and compare. The field should be named for what it actually handles, consistently in every class that uses it. Behaviour must stay exactly as it is.

In ContentListAdapter, registerDownloadCompleteReceiver lazily creates a DownloadCompleteBroadCastReceiver and registers it on mContext with a filter for AppConstant.BROADCAST_DOWNLOADCOMPLETE. unRegisterDownloadCompleteReciver unregisters it only when the field is non-null, then nulls the field. The field is called mUploadBroadCastReceiver, which is probably a leftover from some upload receiver, so readers expect upload handling that isn't there. I'll rename it to mDownloadCompleteReceiver. The same field and the same register/unregister pair appear in AudioListAdapterMultipleView, VideoListActivity and BottomPnaelFragment, so I'll rename all four together to keep them consistent.

This is a rename only. The null guard, the lazy creation, the filter action and the nulling after unregister all stay as they are. I'm deliberately leaving the misspelled method name unRegisterDownloadCompleteReciver and the BottomPnaelFragment class name alone. Renaming them would mean touching callers and isn't what this request is about.

Because each field is private, every reference sits inside its own class. I still need to search for any leftover mUploadBroadCastReceiver so nothing stops compiling. The existing behaviour should still hold:
- a second unregister call is a no-op;
- a register after an unregister creates a fresh receiver;
- the receiver still fires on the download-complete action.